In BagScreen, the open/closed state of the submenu lives in a separate public static byte, menuStep, which the bag logic reads to decide whether the submenu is still running. That copy can drift from the submenu's own state. The bag screen should ask the submenu for its live step, so there is only one source of truth.

Two places in BagScreen, subState 3 among them, call update2() and then break while menuStep is non-zero. A menuChoice of -1 means the submenu was cancelled. menuStep is a public static byte field, so whatever runs the submenu has to keep writing to it, and any path that forgets leaves the bag screen waiting or moving on at the wrong time. I want to delete the field and read the step through getStep(), which probably returns the submenu's own step counter. That matters more than a tidier field name, because it removes the second copy of the state instead of just renaming it.

The code that writes menuStep, probably inside update2() or the menu code, needs a look and has to stop assigning it. Any other file that reads BagScreen.menuStep will fail to compile until it moves to getStep(). The comment should match the new call. A test should show that the bag screen stays in its wait state while the submenu is open, resets step to 0 when menuChoice is -1, and continues with the chosen option when it is 0.